The analytics event classes each use a different helper for null checks and field equality: some call `Parameters`, others `Checks` or `ParamChecks`. `ReactionBottomSheetTabLoadFailedEvent` is one of the `Parameters` users. All of these events should rely on the same standard Kotlin runtime helpers and implement the shared `AnalyticsEvent` interface through one explicit import. The aim is that the events build against a single, well-known dependency and that required-argument checks and `equals` behave the same way across events.

Right now the constructor of `ReactionBottomSheetTabLoadFailedEvent` checks only `_isDm` for null, through `Parameters.requireNonNull`. The comment there says every other field may be null and is guarded wherever it is read. `equals` compares all seven fields (channelInfo, errorCode, errorMessage, isDm, messageId, reactionId, senderId) with `Parameters.areEqual`. Other sibling events reach the same behaviour through `Checks` or `ParamChecks`, so there are three helper names for one idea. That is the inconsistency I want to remove.

I'm standardising on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` already do exactly what these call sites need: reject a null required argument, and compare two possibly-null references so that null equals null. Picking one of the existing in-house helpers would still leave each of them to maintain and keep in agreement. Writing plain `Objects.equals` and manual throws would turn every class into a larger edit. Alongside this, I'm importing `AnalyticsEvent` from the `analytics` package explicitly, since the interface is probably not in package `o`.

The semantics here must not move. Only `_isDm` stays mandatory, and the other six fields remain free to be null. Other events are also renaming their map method to `toMap`, so this class's map method still needs a look to confirm it matches the interface. Tests should pin down four things:
- Constructing the event with a null `_isDm` throws.
- Constructing it with every other argument null succeeds.
- Two events with the same nulls and values are equal.
- A difference in any single field makes them unequal.